The AppContext helper that registers an https scheme on an HTTP client has a name saying it trusts every SSL certificate. Its doc comment and body say it uses the platform's default certificate and host name checks. The name should match what the method does, so callers aren't misled. Nearby local names should read clearly too.

Right now `trustAllSSL` takes a `DefaultHttpClient`, gets `SSLSocketFactory.getSocketFactory()`, and registers it as the "https" scheme on port 443 in the client's scheme registry. Any exception is caught and its stack trace printed. Nothing in it trusts all certificates, so the name is the only thing out of step with the doc comment. I'll rename it `registerHttpsScheme` and leave the body's behaviour as it is. I'm renaming rather than adding a wrapper so no misleading name stays callable. The parameter is `mHttpClient`, which uses the member-field prefix. I'll call it `httpClient`. In `isMeizu`, `classWMProxy` actually holds `android.os.Build`, so `buildClass` says what it is.

`LoginActivity` calls the old name and has to switch to `registerHttpsScheme`. I still need to search the project for other callers, since the old name disappears. A test should check that after the call, the client's scheme registry has "https" on port 443 backed by the default socket factory. It should also check that `isMeizu` returns the same result as before.